The drug-detail click listeners are inconsistent. Each one reads its drug name from a different ad-hoc field (searchDrugName, relatedDrugName, labels) and calls a different listener method. The search button should open the category detail for the sixth drug name through the common open-detail path, the same way the sibling buttons do.

Right now DrugSearchClickListener resolves the category with ScheduleDetailView.findDrugCategory, passing detailView.drug.searchDrugName and the transplant type. It then hands the result unchanged to detailView.listener.showDrugDetail. The sibling listeners each do something a little different: relatedDrugName, drugName, saveLabel, deleteLabel, code and name as the key, and showDrugDetail, onDrugCategoryLoaded, onCategorySelected, onCategoryFound, openDrugInfo or openDetail as the callback. So the same "look up the category, then open it" step is spread across many names. I'm moving all of them onto the drug's numbered name getters and a single openDetail callback. This button maps to getDrugName6.

There is no empty check here, and I'm not adding one. The result, whatever it is, goes straight to openDetail, just as it did to showDrugDetail, which matches ScheduleClickListener. The class comment needs updating to name the sixth drug name. The listener interface has to offer openDetail, and the drug type has to offer getDrugName6. Both probably still need a look. A test should check that clicking passes findDrugCategory's result for getDrugName6 into openDetail.